Two behaviours on the match detail screen need to be locked down by tests. In the standings tab, each team's rounds-played column should equal games won plus drawn plus lost. It must not show some other figure such as goals scored. On the proportions tab, a visitor who is not logged in should be sent to the login/register screen, and the tab's pull-to-refresh spinner must not be left spinning behind it. Both are easy to regress quietly, and nothing currently guards them.

The match jobs test class already drives the match detail activity through its tabs. For example, clicking textView6 opens the standings and waits until a tvTeamName appears in the pager. It never checks what the standings rows contain, and it never checks the proportions tab for a guest. I want one test for each behaviour. I'll give them a j20 prefix so they sort beside the related cases. The production code behind each behaviour still needs a look while I write them.

For the standings, the fixture data makes a wrong column easy to see. The leader, 利物浦, has 12 won, 5 drawn and 9 lost, so the rounds played must be 26. Its goals total is 31, so a table that shows goals where rounds belong gives a different number and fails. Row 0 of the table's RecyclerView is a header, so the leader is row 1. I'll log in first, open detail for 曼联, click the standings tab, and wait until row 1's tvTeamName reads 利物浦. Only then will I assert that tvRounds reads "26". That avoids racing the asynchronous load.

For the proportions tab, I deliberately skip the login call. Clicking textView3 should start LoginOrRegisterActivity. I'll wait until peekNextStartedActivity is non-null and then compare the class name. The subtle part is the spinner. A guest path that returns early can easily leave the SwipeRefreshLayout stuck in refreshing. So after the redirect I'll idle for 500 ms and then assert that isRefreshing is false. A check made immediately after the redirect could pass before a late refresh call lands.

Both tests need the view of a specific fragment inside the pager. Searching the activity's views by id could match a view in the wrong page, so I'll add a small helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class if none matches. That means I need imports for MatchIntegralFragment, MatchProportionFragment, LoginOrRegisterActivity and the support SwipeRefreshLayout. The other helpers these tests rely on, including detail, rowText and idle, should already exist in the class, but I should confirm it.